The listener classes for the square work detail screen keep their reference to the detail fragment in a field named `this$1`. The ones that also need the shown work keep it in a field named `val$imageInfo`. These names are unclear and don't read like normal Java, which makes the handlers hard to follow and review. I'd like every listener attached to `SquareOrgniDetailFragment` to use plain, descriptive names for the fragment it acts on and for the work info it carries. Behaviour should stay exactly the same: the same toggles, keyboard handling and activity launches.

Right now `SquareOrgniFaceInputCheckedListener` holds the owning `SquareOrgniDetailFragment` in a final field called `this$1`, and every statement in `onCheckedChanged` goes through it. Those statements set `isTextComment`, lazily create the `SelectFaceHelper` with `mContext` and `addFaceToolView`, and switch between the voice and text paths. The voice path clears `isVisbilityFace`, unchecks `alternative_emojicon`, hides the keyboard and calls `VoiceDescribe`. The text path calls `TextDescribe`, sets `isVisbilityFace`, unchecks the emoji toggle and shows the keyboard. The logic is fine. The `$` names just make every line noisy, and a reader has to work out what `this$1` refers to.

The same pattern repeats across the sibling listeners: face tool, response toggle, like list and like list item, author detail, and follow. Several of them also carry a `val$imageInfo` field. I'll rename the fragment field and constructor parameter to `fragment` and the work field to `imageInfo` in all of them at once, so the whole set reads consistently. I considered a shorter name or a local variable cached at the top of each method. A plain field rename is the smallest change and keeps every call site recognisable. Restructuring, such as folding these into the fragment as lambdas, would alter construction and is out of scope.

The `this$1` fields are package-private (`val$imageInfo` is private), so I still need to search the package for any direct reads of `this$1` from outside these classes. The fragment code that constructs the listeners passes arguments positionally, so constructor call sites probably don't change. That still needs a look. Nothing in the bodies changes apart from the receiver name. The `if (mFaceHelper == null)` initialisation, the `isChecked()` checks on `alternative_emojicon` and `alternative`, and the visibility constants 0 and 8 all stay as they are.

Since this is a rename, the main check is that the project compiles and no stale reference remains. Beyond that, a test should pin down the existing behaviour. Toggling the face-input button off should leave `isTextComment` and `isVisbilityFace` false and the emoji toggle unchecked. Toggling it on should set both true. The first toggle should create `mFaceHelper` exactly once. The like-list and author handlers should still launch their activities with the same extras: `likelist`, `child_id` and `user_id`.